The port-hopping behaviour, where a UDP peer that sends traffic but receives nothing is moved to a different port, is being dropped from the tunnel manager. Its test in TunnelManagerTest no longer reflects what the product should do and needs to go, so the suite matches the intended behaviour.

The test aUdpPeerThatSendsButHearsNothingHopsToAnotherPort brings a tunnel UP and backdates key_use_location_start_time in the leap_vpn MMKV store by 20 seconds. It sets counters of 300 and 700 and expects the endpoint to stay at 127.0.0.1:12000. Then it sets received bytes to 0 with 700 sent, calls nextCheck up to five times, and asserts that the port moves into 10001..30000, is not 12000, and that the tunnel config's single peer endpoint matches model.ip. Because the hopping logic is being taken out of the tunnel manager, this test would fail or assert behaviour we no longer want, so I am deleting it instead of rewriting it.

I keep the setup and the idle helper that close the class unchanged, since other tests probably rely on them. I still need to check whether nextCheck, backend().setCounters, or serverKey are used anywhere else. If nothing else uses them, they become dead helpers and I should remove them too. If port hopping is brought back later, it needs its own new test.